In the attendance register screen, picking a student and then quickly picking another can show stale data. Each pick fires three requests: attendance ratios, timetable and attendance log. Replies for an earlier student can arrive after the newer requests have gone out and get written into the current student's lists. The result is duplicated or wrong ratio cards, timetable entries and log rows under the student now selected. Only replies for the student currently selected should ever reach the screen, even when several picks happen before any reply comes back.

Today get_attendance_ratios, getTimetable and getAttendance each replace their field (attendanceRatiosModels, timetableList, listAttendanceData) with a fresh collection and then send a request. The response callback writes into whatever that field holds when the reply lands, not the collection that existed when the request was sent. If the student changes in between, an older reply fills the newer collection. The fresh collection per call stops leftover entries from carrying over. It does not stop a late reply from landing in the wrong place.

The fresh collection is a ready-made token. I capture it in a final local, requested, just after creating it. In the callback I return early if the field no longer refers to that same object. Comparing by reference needs no extra counter or request cancellation, and it follows the existing one-collection-per-request pattern. Comparing student_id would be weaker, because picking the same student twice would let both replies through and double the entries. In get_attendance_ratios, ProgressDialogStop still runs before the check, so a dropped reply still dismisses the dialog. That matches the existing comment that every success-path response stops it. The error path is left as it is. The fragment version of this screen needs the same three guards, one of them folded into its existing getActivity() null check.

The test should re-pick the first student and then pick Liam before any reply settles. After settling it should check three things. There is exactly one ratio card, and it shows Liam's 100%. The attendance log lists only Liam's two dates in order. The totals and pie slices match Liam alone.